The app's secondary buttons have no shared background. Each screen builds its own white, rounded drawable, and those copies can drift apart in colour or corner radius. There should be one standard secondary-button background: white, with the app's usual corner radius.

Right now DimenHelper only hands out unit sizes and cornerRadiusPx(), which is 8 * dp(). Any screen that wants a white rounded button has to put together a DrawableBuilder itself, pick Color.WHITE, and remember to use that radius. I'll add a @JvmStatic factory on DimenHelper that returns the builder already set to a white solid colour and cornersRadius(cornerRadiusPx().toFloat()). Handing back the builder rather than a finished drawable lets callers add a stroke or pressed state before they build it. Each call gets a fresh builder, so callers never share mutable state. @JvmStatic keeps the call tidy from Java.

Screens that currently build this drawable by hand probably need switching over, and that still needs a look. A test should check that the result has a white fill and a radius equal to cornerRadiusPx() at the current density. It should also check that two calls return separate builders.